The text wrapper in MenuScreen can index outside the string in two cases: when the text begins with a space, and when it ends in a lone '\r'. Either input makes the wrap throw instead of producing lines. It should wrap such texts without failing.

The wrap loop walks the text char by char. For a space it checks the previous char against '«' before any bounds test, so a space at index 0 reads charAt(-1). The break branch checks whether '\r' is followed by '\n' by reading charAt(i + 1) unguarded, so a trailing lone '\r' reads one past the end. The space test already guards the next char with i < length - 1. I only need to add the same kind of guard on both sides, i == 0 or i < length - 1, placed so short-circuiting skips the read. I could trim or pre-clean the text instead, but that would change which spaces and breaks count. The wrap logic in Menu has the same two reads and gets the same guards alongside.

A leading space is then treated as a normal separator. A lone trailing '\r' still ends the line as a break. Tests should cover a text starting with a space, one ending in '\r', one ending in "\r\n", and a quoted «word» to confirm the guillemet rule is unchanged.